The ViewModel factories in the sports SDK import `androidx.lifecycle.ViewModel` under the alias `BaseViewModel`, and one imports `ViewModelProvider` as the opaque `c0`. Readers have to decode these aliases. The factories should use the real AndroidX names so they read like standard code.

Today `SportsNewsTabViewModelFactory` imports `ViewModel` as `BaseViewModel` and bounds `create`'s type parameter with `T : BaseViewModel`. That suggests a project-specific base class that does not exist: it is just the AndroidX type renamed. The same alias appears in every sibling factory, and `SportsTFViewModelFactory` also extends `c0.Factory`, where `c0` is `ViewModelProvider`. What is probably wrong is readability, not behaviour. The aliases resolve to the same types, so the override signature and the unchecked cast to `T` are the same either way.

I am dropping the aliases and using plain `ViewModel` and `ViewModelProvider` rather than adding a real `BaseViewModel` typealias, which would keep the indirection. The fix has to cover every factory at once so no file keeps a stray alias. Nothing should change at runtime, so a compile check is enough.